UserRepository no longer builds. It still calls the old database layer, the old contact-formatting helper and the old DAO methods, and it reads credit card fields under names that no longer exist. The rest of the app's data and dependency setup has moved on. The repository needs to work against the current persistence layer and the current card and user models. Deleting a user, finding a user by login, and updating a user along with their cards should keep their present behaviour, so that account deletion and card updates keep working.

Today UserRepository depends on `database.BaseDao`, `database.deleteByIds` and `app.contact.ContactFormat`. It reaches into the DAOs through `dao.findAll()`, `userDao.findByLogin`, `userPoiAssociationDao.findByUser` and `creditCardDao.dao.wrappedDao.deleteBuilder()`. In `updateUser` it builds a `BaseDao.Filter` holding a `BaseDao.Condition` whose `value` is the stored user, then calls `applyTo(where)` and `prepareStatement(false)`. It also reads `card.validDate`, `card.num` and `card.type`. None of these match the current layer. The replacements are `app.database2.BaseRepository` and its `deleteByIds`, a `maskEmail()` extension in `app.contact`, plain ORMLite-style calls on `dao`, and renamed `CreditCard` fields. So the cause is API drift, not a logic change, and the fix is to rebind each call to its current equivalent.

I map each call one to one and leave the flow alone. The bulk reads become `queryForAll()`. `deleteByIds` on the new layer takes an `ArrayList`, so I wrap the mapped id lists. The credit-card delete goes through `creditCardDao.dao.deleteBuilder()` and ends with `prepare()`. The filter is rebuilt from `BaseRepository.AndClauseGroup` with a `UserClause` carrying `user`, passed in as `clauses` and applied with `apply(where)`. The email in the update error becomes `entity.email?.maskEmail()`, and the `"null user id"` fallback stays. Adding a small adapter that keeps the old names alive is an option, but it would just carry the old layer forward. The new names are already used by the wiring elsewhere, so I call them directly.

Card building switches to `expirationDate`, `number` and `cardType`. The user is now set through `setUser(userAssociatedToCard)` instead of assigning `user`. The conversion to midnight in `ZoneId.systemDefault()` stays as it is, and the number is still encrypted through `creditCardDbMapper.encryptionUtils`.

Two bindings need care. First, `deleteUser` now looks the row up with `userDao.findById`, and the doc comment changes to say callers pass the user id, even though the parameter is still named `login`. I should check each caller, because any that really passes a login will now hit the `!!` and throw. The user-POI lookup moves to `findByFirst(lite)`, which probably filters on the user side of the association; that also needs a look. Second, in `updateUser` and the card loop the new binding is `exists(...)` where the code used to call `save(...)`. The failure checks `wasSaved` and `creditCardSaved` treat the result as "the write happened". I have to confirm whether `exists` writes the row on the new layer. If it does not, the user update and the new cards would never reach the database, and that must not ship.

The edge cases the comments already describe stay the same. Deleting associations one at a time can fail partway. Every partner POI, meeting point and service meeting point row is deleted, not only this user's. Listeners run before the user row goes. Zero deleted cards is not logged. `findUserByLogin` still scans every user and decrypts each login. I am not changing any of that here. Any null from `queryForAll` still trips the existing `!!`.

Tests should pin down the following. `deleteUser` with a known id deletes the user's POI associations and the partner tables, and throws for an unknown id. `updateUser` deletes the stored user's cards through the user clause, then stores each new card with the encrypted `number`, the `cardType`, the device-zone midnight date and the user link. The error thrown when the update fails carries the masked email, or `"null user id"` when the email is null. For cards, the tests must check that the rows are really present in the database afterwards, not only that the call returned true.